The result and detail activities carry small bits of clutter. There are one-off local variables that are passed straight into a call, and the share info is cleared with a null cast to `ShareContent`, which needs an import that is otherwise unused. Tidy these spots so the code reads plainly and the imports stay minimal. Loading, sharing, favorites and failure handling must behave exactly as they do now.

In `TransferShowActivity`, `loadFromRemote` copies `queryParams` into a local `params` only to pass it to `transferLoader.setQuery`. The success path builds a `ShareTextProvider` into a local just to hand it to `setShareInfo`. `showMessage` clears sharing with `setShareInfo((ShareContent) null)`, and that cast is the only reason `ShareContent` is imported. I want to inline the temporaries, pass a bare `null`, and drop the import. The same patterns appear in the sibling activities, so I'll treat them all the same way. The order of calls has to stay as it is: share info set, then `addFavorite`, then `endLoading`.

The one risk is the bare `null`. The cast was probably there to pick one overload of `setShareInfo`. If `EXBaseActivity` still has more than one reference-typed overload, `setShareInfo(null)` won't compile because the call is ambiguous. So I still need to check the base class and confirm there is a single signature, or make it so. Nothing here is meant to change behaviour. A test should pin down two things: a failed load leaves no share content, even after an earlier successful load, and a successful load sets shareable text and saves a favorite.